The toast helper the app uses to show server error messages has a generic name that doesn't match the product's naming, such as TelnoTixApplication. The quick-pay cashier requests and the other request managers still call it by that old name. Every caller should use a single helper named after the product. Error text from failed quick-pay calls should still pop up briefly, exactly as it does today. This keeps the view components consistently named and avoids two names for one thing.

In QuickpayCashierRequest, three response branches end the same way when the status is not successful: the branch that reads order_info and order_id, the ADMIN_CASHIER_QUICKPAY_ORDER_PAY branch, and the ADMIN_CASHIER_QUICKPAY_ORDER_LIST branch. Each calls AppToast.makeText(context, status.getErrorDesc(), Toast.LENGTH_SHORT).show(). Nothing is broken here. The only issue is the helper's name, which is moving to the product-named TelnoTixToast in com.telnotix.component.view.

I'll switch the import and the three call sites in this file rather than keep AppToast around as a thin alias. An alias would leave two names for the same widget, and the point is to have one. TelnoTixToast has a static makeText(Context, String, int) that returns an instance with show(), so these calls keep their arguments unchanged. The android.widget.Toast import has to stay, because Toast.LENGTH_SHORT is still passed as the duration. The success paths and the payment fields (payStatus, errorMessage) don't change.

The same swap is needed in the other places that call the old name: CashdeskBindManager, StatsManager, AdminUserManager, BonusManager, and the session-expiry and generic error paths in BaseRequestManager. Once those are done, I still need to search the project for any leftover AppToast reference before the old class can go, and any missed file will fail to compile. A test should confirm the project builds. It should also confirm that a failed quick-pay create, pay, or list response shows its error description as a short toast. Because the new class wraps a standard Toast, I expect the visible behaviour to stay as it was.